Our Hilt fragment base classes (order invoice web view, order details, cancel order sheet, notifications and others) route three pieces of framework plumbing through unrelated app utility classes: the fragment context-fix flag, the default view-model factory, and the attach-time sanity check. Because of this, Hilt's own behaviour is not guaranteed, view-model injection can break, and the fragments depend on SDK, shortcut and binding helpers they have nothing to do with. These fragments should behave exactly as Hilt intends, relying only on Hilt's runtime and AndroidX.

Today `initContextWrapper()` builds the `i_2` wrapper once. In the same step it sets `contextInjectable` from `CampaignUtils.shouldDisableFragmentContextFix`. `getDefaultViewModelProviderFactory()` is declared to return `app.viewmodel2.ViewModelFactory` and hands the base factory to `ShortcutUtils.createDebuggerPresenter`. `onAttach` guards against reattaching to a different activity through `CardEventProperties.checkState`. The names of these helpers are unclear and have nothing to do with Hilt. I can't be sure from this class alone that they match Hilt's semantics, so they still need a look. For a generated Hilt base class, the right sources are Hilt's own: `FragmentGetContextFix` for the flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and `dagger.hilt.internal.Preconditions.checkState` for the guard.

The return type also has to become `ViewModelProvider.Factory` so the override lines up with the AndroidX signature and Hilt's factory. I don't want to keep the app helpers and only fix their bodies. That would leave the fragment layer coupled to unrelated packages, and the next edit to those helpers could quietly change injection. The existing behaviour I keep is this: the flag is decided only when the wrapper is first created, and the check still runs before `initContextWrapper()` with the same "onAttach called multiple times with different Context!" message. The first attach, with a null wrapper, still passes.

The same edit belongs in every sibling `Hilt_*` fragment, the sheets included. Afterwards I should check whether the `CampaignUtils`, `ShortcutUtils` and `CardEventProperties` methods still have callers. Tests should confirm three things. A Hilt-injected view model resolves through the default factory. Attaching a retained fragment to a second activity fails with that message. The context-fix flag is read once and not re-evaluated on later calls.